The restart lambdas in the macros screen code take their changed-flags helper from a Google measurement internal package instead of the Compose runtime. Recomposition flag handling should come from Compose itself, so these lambdas don't lean on an unrelated library's internals.

In MacronutrientStateLambda, invoke casts the first argument to Composer and ignores changedObject. It computes flags with ChangedFlags.changedFlags(1), imported from com.google.android.gms.measurement.internal, and passes them to MacrosBalanceDetails along with state and macronutrient. A Compose restart-scope helper living in a measurement package is odd. It ties the UI to an internal API of another library that could change or vanish. The Compose runtime's own version is RecomposeScopeImplKt.updateChangedFlags, so I'll import that and call it with the same constant 1.

I'm keeping the argument as it is. The call still uses the literal 1 and still ignores changedObject; only where the helper comes from changes. The same swap is needed in the sibling lambdas that call changedFlags. That includes the ones that OR stored flags with 1, and the one passing 3073. The SleepStepsLambda file also needs a look for a similar string-resource import. A test should check that MacrosBalanceDetails still gets the flags that updateChangedFlags returns for 1.